The offer model in the common models package (BnplOfferDetails) still leans on the om.runtime and om.serialization helpers for null-safe equality, parameter null checks and its JSON key annotations. Its sibling models are moving off those helpers at the same time. The seven offer fields should keep reading from the same JSON keys: title, subtitle1, subtitle2, logo, content_image, offer_discount and widget_color. Equality and parcelling should behave exactly as they do today. The aim is to drop the dependency on the om helpers so the models rely only on the project's standard Kotlin runtime and JSON mapping.

Today BnplOfferDetails annotates each of its seven private final String fields with om.serialization.JsonKey. It carries the wire names, including the snake_case ones like content_image, offer_discount and widget_color. equals walks the fields in a nested chain of ParamChecks.areEqual calls, which compare two possibly-null values. writeToParcel and the creator's createFromParcel both start with ParamChecks.checkNotNullParameter on the Parcel argument. The parcel format itself is seven writeString calls read back by seven readString calls in the same order.

The need is removing the om helpers. If the JSON layer in use doesn't recognise JsonKey, the snake_case fields would probably not map at all. The code already mirrors the Kotlin runtime's shapes, so the direct replacement is Kotlin's Intrinsics for areEqual and checkNotNullParameter, plus Gson's SerializedName for the keys. Intrinsics.areEqual is null-safe, and checkNotNullParameter takes the same value-plus-name arguments, so every call site changes only its class name. I could rewrite equality with java.util.Objects.equals, or drop the parameter checks. That would make this class differ from the sibling models I'm converting in the same pass: BbplOfferWidget, SendOtpBody, OfferDetails and others. It would also quietly change behaviour when a null Parcel is passed. Keeping Intrinsics keeps the conversion mechanical and the semantics identical.

I have to keep each key string exactly as it is. A typo in "content_image" or "offer_discount" would silently leave a field null rather than fail. Null fields matter too. Every field is optional, so equals must still treat two nulls as equal, and the parcel round trip must still carry nulls through writeString and readString. Neither part changes beyond the helper class. The constructor call in createFromParcel relies on left-to-right argument evaluation to match write order, and I'm not touching that.

Beyond this file, the same import and annotation swap runs across the other models in the package, and no reference to om.runtime or om.serialization should remain anywhere. I still need to confirm that the Kotlin stdlib and Gson are on this module's compile classpath. I also need to check that the Gson instance used for these responses has no custom field naming policy or exclusion strategy that would interact with SerializedName.

A test should deserialise a JSON object carrying all seven keys and assert that each field lands in the right place, especially the three snake_case ones. It should also deserialise one with keys missing and assert those fields come back null. A parcel round trip should produce an object equal to the original, both with all fields set and with some null. equals and hashCode should agree for identical and differing instances. Passing a null Parcel to writeToParcel or createFromParcel should still throw rather than proceed.